The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (ListView), even though the lookup already returns the type the caller asks for. These casts are redundant noise across many binding classes. The lookups should read as plain typed assignments, and the missing-view behaviour must stay the same.

Each bind method with more than one required child runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out if the result is null, so id keeps the first id that failed. In this dialog that happens for btnCancel, btnSave, dayNameList, monthNameList and yearNameList. The findChildViewById helper is probably generic in its return type, inferring T from the assignment target. If so, the explicit casts do nothing and only add clutter. I'd check its signature before relying on inference.

The simplest fix is to drop the cast and let the declared local type drive inference. The null checks, the break, and the id bookkeeping stay exactly as they are. Casts that aren't on this helper's result, such as casting rootView itself to FrameLayout, are a different case and stay. The same cleanup applies across the other binding classes, including the single-child ones that throw NullPointerException inline. A compile of the whole module is the real test. A bind test with one child missing should still report that child's id.